The SMS invite screen is still tied to its own screen-specific generated binding, even though many fragments now take theirs from shared, generically named layout bindings in the app's binding package. Move SmsInviteFragment onto the shared invite-contacts binding so it follows the same convention and the old per-screen layout can eventually be dropped.

SmsInviteFragment extends BaseBindingFragment, typed on FInCallInviteSmsBinding from the com.mibevo.neomobile.databinding package and inflated through FInCallInviteSmsBinding::inflate. onViewBound takes that same type, assigns viewModel and passes the PhoneContactsAdapter to searchInput. The other fragments being moved (ChatFragment, ContactsFragment, ShareInviteFragment and more) are switching to bindings in app.binding, so this fragment is the one still on the old name. The SMS screen needs the contacts-style binding, InviteContactsBinding.

The generic type, the inflate reference and the onViewBound parameter all have to name the same class, otherwise the override no longer matches. The fragment body stays untouched, so the new layout must still expose a viewModel variable and a searchInput view that accepts setAdapter. I still need to confirm that in the layout, along with anything else further down in onViewBound that binds to the layout. A check should confirm the fragment inflates, the view model is bound and the contact suggestions appear in the search field.